The identity filter popup's click callback uses parameter names that do not match what it receives. It passes a selected identity name, but the names say "posterity" and "interest". That misleads anyone wiring up or reading the filter. The names should describe the identity name selected from the list.

The popup's listener interface declares OnIdentityPopClickListener with a parameter called posterity. The lambda in setOnIdentityPopClickListener takes the adapter's callback argument as interest and forwards it unchanged. The value is the text of the tapped list entry, which is an identity name. PowerfulEnterpriseActivity shows this: it puts the value in mIdentityNameTv and maps "全部" to an empty identityID. So the names are misleading, and the code has no bug. I am renaming the interface parameter and the lambda argument to identityName. This keeps the method name, the parameter types and the forwarding, so callers need no change.

The implementing activity should use the same name throughout its override. The adapter's OnMyItemClickListener parameter is generic, so I am calling it text rather than anything identity-specific. The other vague local names nearby, such as employment for a picture URL and cardBeanList for supply data, get the same treatment. Behaviour is unchanged, so there is no new behaviour to test. Compiling the project and checking that selecting an identity still updates the label and refreshes the list is enough.